The Apollo imports in the brand and cart model files, and in the shared mapping callbacks, are aliased to short names like i_2 and q_2. These names mean nothing to a reader. Use the real type names so the mappers read clearly.

The brand wishlist file imports ResponseReader under the alias i_2, and Mapper.fromReader takes an i_2 parameter. Anyone reading the signature has to scroll up to the import to learn that it is Apollo's ResponseReader. The same alias is used across sibling files: the summary brand result, the cart types, and the kind-dispatched callbacks that cast to i_2. ShippingDetail also aliases ResponseField as q_2. Since nothing else in these files collides with those names, the aliases buy nothing, and I will drop them and use the plain type names.

The change is purely nominal. The types are identical, so behaviour and the positional FIELDS reads stay exactly as they are. Each file needs its own pass, because every import and every use site has to change together. Otherwise compilation fails on an unresolved i_2 or q_2. There is no runtime behaviour to test. A clean compile, plus the existing mapper tests passing, is enough. I still need to check the remaining files for leftover aliases.